TrimPathModifier is cluttered with redundant casts. The end and offset values are cast to AnimatableFloatValue before creating animations, and each listener is cast to AnimationListener before notification. The types are already known. The casts should go so the code reads cleanly, with behavior unchanged.

Right now the constructor calls model.getStart().createAnimation() directly. For end and offset, though, it wraps model.getEnd() and model.getOffset() in an explicit AnimatableFloatValue cast first. The notification loop also casts each listeners.get(i) to AnimationListener before calling onValueChanged(). This suggests the model getters and the listeners list may once have been loosely typed, or the casts were simply never cleaned up. The start path already works without a cast, so probably getEnd and getOffset return the same typed value, and listeners is probably a typed list of AnimationListener. I still need to confirm both of those in the model class and the field declaration before dropping the casts, and other files that lean on the same pattern probably get the same cleanup.

I'm keeping the downcasts to FloatKeyframeAnimation, because createAnimation hands back a BaseKeyframeAnimation and the fields need the concrete type. Removing only upcast-style or redundant casts leaves runtime behavior as it is. Listener order and duplicate notification stay exactly as the comment describes. A compile plus the existing trim path tests should be enough. A test can pin down that start, end and offset animations are registered on the layer and that each listener is notified once per registration, in order.